The training section of the profile editor is out of step with the profile data model. Its adapter reads and writes field names such as trainingGoal, workoutId, bodyScanId, hrSensorId, maxHr and lookingForPartner, which do not match the fields the profile data now uses. As a result the section does not build against the model, and edits do not reach the values that other screens read. Every training row (goal, workout id, body scan id, heart-rate sensor id, max heart rate and the "looking for a partner" switch) should show and save the same stored value the rest of the app uses.

The adapter binds each training row in a switch on the row type. It then writes user input back in setItemValue, and switch toggles in applyChecked. Every one of these paths goes through profile.profileData using names the model no longer has. The goal row checks trainingGoal for emptiness, compares it against HealthGoals.custom.getTitle(), and looks it up with HealthGoals.hasItem and getTitle. The id rows read and write workoutId, bodyScanId and hrSensorId. The max heart rate row uses maxHr. The partner switch uses lookingForPartner. Because the read side and the write side share these names, the fix is a consistent rename on both sides of each row, not just in one place.

The cause is a mismatch with the model's naming. The goal is stored as healthGoals. The body scan id is bodyScanIqId, the sensor id is sensorId, the max heart rate is trainingHeartRate, and the partner flag is seekForTrainingPartner. The workout id sits in a field called firstNameUnused. That name is unclear for what it holds, so I still need to check the model and whatever serialises it to confirm it really carries the workout id before I rely on it. The profile header is being adjusted to test healthGoals in hasTrainingLevelData, in place of unusedTitle. That way a goal set here actually affects whether the header shows training info.

I considered adding compatibility accessors on the model under the old names. That would leave two names for one value, and the header and other screens already go through the model's names. Pointing the adapter straight at the real fields keeps a single source of truth. The alternative would also hide the odd firstNameUnused naming instead of making it something I have to check.

The goal row's logic stays as it is apart from the field name. The empty check via Empty.isEmpty still runs before any equals call, so a null goal still falls into the empty, read-only branch. A known HealthGoals entry other than custom still shows its localized title read-only. The custom title still opens an empty, focused editable field rather than showing the title text. Any other free text still shows as editable. In setItemValue the goal is still stored before the empty check, so clearing the field still stores the empty value. The max heart rate still goes through toIntOrZero, so non-numeric input becomes 0.

Alongside this, the shared base adapter needs a real id on the attention view's @BindView. Its showValue helper needs to display the number it is given instead of a non-existent profileData.value. The training fragment calls renamed helpers on the edit activity and SimpleMenu. The before/after photo screen it opens is a new fragment. I should also look for any other callers of the old profileData names across the project.

A test should bind each training row against a profile with distinct values in healthGoals, firstNameUnused, bodyScanIqId, sensorId, trainingHeartRate and seekForTrainingPartner, and check that each row displays its own value. It should also feed values through setItemValue and applyChecked and check that they land in those same fields. For the goal, it should cover null, a listed goal, the custom title and free text. Finally, setting a goal here should make hasTrainingLevelData in the profile header report true.